Several callback methods on ValueHolder and the small interfaces it implements have names that misdescribe what they do. The loader error rethrow is called release, the continue-loading notification is called unregister, and the video frame hooks are onSurfaceReady and resetPosition. Some accessors also carry stray "2" suffixes, and the upload response forwarder is named reportError. Callers and tests read as if they do something other than what happens. The methods should be renamed to match their behaviour, with no change to what they do.

Today ValueHolder wraps a single value and implements many small callback interfaces by casting that value and forwarding. The names on those interfaces misstate the behaviour. PlaybackCallback.release actually rethrows the loader's error, and then a stored fatal error. ContinueCallback.unregister forwards to the MergedPeriod's callback and does not unregister anything. FrameListener.onSurfaceReady marks the first frame as rendered and posts a notification. resetPosition bumps the dropped-frame counter through updateFrameCounters(0, 1). So the names should be maybeThrowError, onContinueLoadingRequested, onFirstFrameRendered and onFrameDropped. On the same pass I also fix the upload forwarder, which becomes onResponse with readable parameter names, and drop the "2" suffixes on getContentUri, getLinkUri and requestPermission.

I rename at the interface declarations instead of adding new methods beside the old ones. Aliases would leave the misleading names callable, and these interfaces are implemented by the holder and by anonymous classes in tests. The bodies stay as they are: the loader failure is still reported before the fatal error, and the missing-surface check still happens before anything is posted. Every implementer and caller has to follow, including the MergedPeriod callback invocation and any anonymous implementations in tests. Other implementers elsewhere in the project probably exist and still need a look.

The tests in MediaJobsTest and MenuAndRemoteJobsTest need the same renames, and should keep checking the same behaviour. The forwarded period should be heard twice. A null surface should throw NullPointerException from onFirstFrameRendered. onFrameDropped should leave droppedFrames at 1. maybeThrowError should surface the loader IOException first and the fatal error once the loader error is cleared. I also rename the test method that names release so it matches.